The world map that GameState holds is stored in a field called `menuPanel`, even though it is a `GameMap`. It keeps placed objects, the camera, the level number and the selected target. The name misleads anyone reading GameState, the screens that look up pets and spirits, the guide logic, or the world-object tests. They expect a UI panel and find the world map instead. The field should be named for what it is, and every user and test should refer to it that way. No behaviour should change.

GameState declares `public GameMap menuPanel = new GameMap()`. The field is used as the world map everywhere. The constructor sets its `hero`. The object place, move, state and remove messages call its `findEntry`, `add` and `remove`. MSG_MAP writes its `level`. Screen 10 rendering paints it and uses `cameraX` and `cameraY` to offset the hero. PetScreen and GasCultivationScreen look up pets and spirits through it. GuideManager reads `selectedTarget`, `selectedMode` and `level` and writes the first two, and one of its comments even says "menuPanel level". Nothing about the object is menu-like, so the name is simply wrong.

I'm going with a plain rename to `map`. I could add an alias accessor or leave a comment on the field, but two names for one object keeps the confusion alive. The field is public and reached directly by many classes, so every reference has to move at the same time or the build breaks. That covers GameState, PetScreen, GasCultivationScreen, GuideManager (including its comment) and WorldObjectsTest. There are probably a few more callers, so I'll search the whole project for `.menuPanel` and not trust a partial list. I also need to check that no local variable or other class field named `map` gets shadowed or confused where these call sites live.

Since the behaviour is meant to stay exactly the same, WorldObjectsTest only needs its references updated. Those tests read `state.map` and cover placing, animating, walking and removing objects. They also cover chests swapping sprites through MSG_OBJECT_STATE, and an NPC losing its grey status when it is removed from the map. If they pass unchanged in logic, that shows the rename kept the map's wiring to the hero, the message handlers and rendering intact.